The test where a broker reports it cannot reach a node, and the run fails over to the next broker, is slow. After the failed status query, the next broker's poll waits a whole polling interval. The test should run quickly without changing the failover behaviour it checks.

In this test, broker2 knows node2 but marks node1 unreachable. The test checks that broker2 comes first in `pd/node-brokers` for node1. It then runs the puppet action and expects a "changed" status. When the first broker's status query fails, dispatch moves to the next broker. That poll then waits a full polling interval before it sees the response, so the test stalls. The wait length probably comes from `pd/non-blocking-response-wait-ms`.

I don't want to change the production wait or the failover logic. The delay is correct at runtime and only costly in tests. So I wrap the `with-broker` block in `with-redefs` and set `pd/non-blocking-response-wait-ms` to 500. For this to work, the var has to be read when the poll runs, not captured earlier, and it must not be inlined as a constant. I still need to check that. The assertions stay as they are: broker2 is preferred, and the run still ends with "changed". I add a short comment explaining why the redef is there.